The sign-in page always uses the default sign-in, even on devices that have WeChat installed. Where WeChat is installed, sign-in should go through WeChat, and devices without it should keep the default way. A refused sign-in should still leave the user signed out.

Today LoginDefaultActivity calls loginPlugin.get().login straight from onCreate. On success it stores the token in LoginHelper.token, and on null it leaves the user signed out, so WeChat is never offered. WechatLoginPlugin already checks api.isWXAppInstalled() inside login and answers null when WeChat is missing. Routing everything to WeChat would therefore sign out every user who lacks it. The choice has to be made before login is called. I give LoginPlugin an isAvailable property that defaults to true, and WechatLoginPlugin overrides it with the install check. The activity then filters the optional wechatLoginPlugin on isAvailable and falls back to loginPlugin.get() through orElseGet. That covers both the case where no WeChat plugin is bound and the case where it is bound but not installed.

The token and refusal handling stays as it is. The MineUserLayout header should open this page when the user taps it while signed out. Tests should cover three things. With WechatApi.installedAnswer set, the WeChat token is stored. Without it, the server's refusal shows the failure toast and leaves the user signed out. A granted default sign-in passes the account gate until the user signs out.